In the "my events" list, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Failed requests should stop the indicator just as successful ones do, so the user can retry and the screen does not look frozen.

Both request callbacks in MineEventFragment stop the indicator only in the success path. The load-more callback calls refreshLayout.finishLoadmore() in its success handler, and its comment says this covers both branches, meaning both outcomes of the data check inside the success handler. The refresh callback calls refreshLayout.finishRefreshing() the same way. When the request itself fails (timeout, no network, server error), the callback library routes to onError instead, nothing finishes the layout, and the indicator stays stuck.

I'll override onError in each callback. Each override first calls super.onError(response) so the base callback keeps its default error handling, which probably shows a toast, and then calls the matching finish method. I could move the finish call into a shared completion hook such as onFinish, if the library has one, but a targeted onError keeps the success paths unchanged. Tests should check that a failed refresh and a failed load-more each stop their indicator.